The start-up test for job 1 checks the splash screen, privacy consent on the first run and the token check. It never checks the opening advert the server sends for the splash. That means nothing guards the flow a returning user sees on every launch. I want a test that pins down three paths. Tapping the advert opens its page for this user, and back closes that page. Skipping goes straight to the main screen. Leaving the splash alone lets the countdown run out and then opens main. A regression in any of these would otherwise go unnoticed.

The job-1 test already has tests that drive the app through AppDriver.start and AppDriver.startLoggedIn. They assert on the stored token and on the extras handed to main. None of them looks at the splash once the user is known, which is when the advert appears. I want a new test, openingAdvertOpensItsPageOrGivesWayToMain. It logs in with startLoggedIn, reads the stored token from SharedPreferencesUtils, and launches the splash three times, once for each path.

The hard part is timing. The advert arrives over the app's OkHttpClient from the stub server, and the skip countdown runs on the main looper's clock. If I let time pass while waiting for the advert, the countdown would already be partly or fully spent before I tap anything. So I'm writing a small launch helper. It builds SplashActivity from the package's launch intent, which makes it the real entry path and not a hand-made intent. It then loops on the wall clock, calling only idle() on the main looper, never idleFor. The loop exits once the tv_time view is VISIBLE, the OkHttp dispatcher has no running calls, and the looper is idle. It sleeps 30 ms between rounds and fails with "no advert on the splash" after 15 seconds. The helper also clears the shadow application's started activities first. That way, a later peekNextStartedActivity returning null really means the current splash has started nothing yet.

With that in place, the advert path asserts the countdown label. I match it loosely as "跳过(" plus a digit from 1 to 3 plus "s)", so a tick or an off-by-one in how the countdown starts doesn't make the test brittle. I also check that nothing has started yet. Tapping iv_advertise should lead to AdvertiseActivity and finish the splash. The advert screen should show the title "邀请好友得好礼", and its WebView should have loaded the invitation URL with uId=1 and the stored token appended. Tapping iv_back finishes it. The title and the URL have to match what the stub server serves for the opening advert, so I still need to check that fixture and align it if it differs.

The skip path is short. I relaunch, click tv_time, and expect MainActivity next.

For the run-out path, I relaunch and advance the looper clock by 2 seconds, then assert nothing has started. I advance it 1 more second and expect MainActivity, with the splash finishing. This pins down that the countdown is about three seconds and that main opens only when it ends, not early. It does not assume more precision than the label already allows.

Imports grow to cover Robolectric, Looper, Duration, View, WebView, TextView, Intent, Application, R, the two new activity classes, and OkHttpClient. I reach the client through ArmsUtils.obtainAppComponentFromContext(app).okHttpClient(). Each launch gets a fresh activity, and the earlier splash and advert are left finishing. This should keep the three paths independent within one test, without resetting the server between them.